The GDT listener classes call into the ad objects and the SDK helper through single-letter methods: `e()`, `f()`, `a(int)` and `AdsSdkHelper.a(String, boolean)`. The reward video listener is one of them. Reading these callbacks, you can't tell which call marks the ad as loaded, which handles closing, which reports a state to the host listener, and which only writes a log line. I want these calls to say what they do, so that the reward, interstitial, splash, feed, inline and banner listeners can be read and maintained without jumping into the base classes. Behaviour must stay exactly the same.

In the reward listener, `onADLoad` calls `rewardVideoAd.e()` and then runs the load task when `adSlot` is non-null. `onADClose` calls `f()`. The expose, click and reward callbacks each call `a(...)` with the matching `IHeroAdsListener` state constant. The show, complete and cached callbacks, and the error path, log through `AdsSdkHelper.a(message, isError)`. The error path also calls `reset()` and `resume()`. Those two calls already have readable names, which makes the cryptic ones stand out more. The problem is naming, not logic: the same four opaque names appear in every GDT listener, so each file is equally hard to follow.

I plan to rename the methods at their declarations and update every caller: `e` to `onLoaded`, `f` to `onClosed`, `a(int)` to `notifyState`, and the helper's `a` to `log`. I'll do the rest of the API in the same pass while I'm in there. The banner path's `HeroAdsSdk.a` becomes `runOnMainThread`, and the splash's `h` becomes `detachInlineContainer`. I considered wrapping the old names or adding comments at each call site, but that leaves two names for one thing. Renaming at the source makes the compiler flag any caller I miss. The other ad types probably share a base class, so the rename reaches every listener at once, and the declarations and all call sites have to change together.

The edge case I need to watch is overloads. `a` may be overloaded on the ad classes or on `HeroAdsSdk`, so I'll rename only the `int` state variant and the `Runnable` variant. I'll check each remaining `a` by its signature rather than by name.

Tests can stay as they are. A successful build shows nothing was left behind. Existing listener tests, if any, should still confirm that expose, click and reward forward the same state constants and that load still triggers the task only when `adSlot` is set.